Several doc comments on SidlyEditorViewModel describe behaviour the code does not have. They say the supported resolutions and frame rates are fixed to HD and 30 fps, that the resolution ignores the aspect ratio, that the preview flag only flips once to true, that any non-LEFT editor replaces the second photo, and they name a uiState field that is not the one written. Anyone reading them is misled about what the editor does. The comments should describe the real behaviour, and a test suite for the view model should confirm it so the docs cannot drift again.

The comments in this view model read as if written against an older or imagined version of the class. hasLinesSettings is documented as true when the direction value is non-null, but the code maps currentDirection through it.direction.isLine(), so the flag is about line transitions. resolutionFlow is said to always yield the first entry of getResolutions() whatever the ratio, yet its initial value is aspectRatio.value.resolution, so it follows the current aspect ratio. resolutionsSupported is said to offer only HD and 30 fps. In fact it filters resList by CodecConfig.isSupportCodec at 30 fps against the current resolution, and it also computes frame rates for the chosen resolution.

The rest drift in the same way. clipStateFlowCollector is described as filtering values that are a RenderClip. What it actually does is map each recreate signal to sceneConfiguration.buildClip() when the configuration is ready, or null otherwise, before emitting into getClipStateFlow_(). The note on startStopPreviewFlow says the value becomes true once and stays true. I read it instead as true while the screen mode plays the animation, as opposed to a static mode. The doodle observer writes to uiState.isDoodleActive, not drawingMode. For setNewPhotoUri the old text says any editor other than LEFT replaces the second image. I read it as LEFT replacing the first image, RIGHT the second, and CENTER changing nothing, with the photo copied into the app's files before the project and path flow are updated.

I could delete the misleading comments instead, but these flows are not obvious from their chains of map, combine and stateIn. A short accurate sentence is worth more than none. So I rewrite each comment to state the observable outcome and leave the code alone. I keep the remark that updates keep running because stateIn with Eagerly keeps collecting, since that part is still true.

Comments that were wrong once will go wrong again unless something checks them. So I am adding a Robolectric test class for the view model. It uses an in-memory Room database with the project's type converters, a song entity, and a file-based sticker loader over small PNGs it writes to the cache directory. Building real clips under test probably reaches RenderClip's lazily created drawer from more than one thread. That getter should create the drawer only once, or the test may become flaky and leak a drawer.

The test should pin down each corrected statement. hasLinesSettings must follow isLine() for line and non-line directions. The resolution must change with the aspect ratio. The supported lists must depend on codec support and not be constant. The clip state must start as a MockRenderClip and be replaced once the scene configuration is ready. The preview flag must follow static versus animated screen modes. For setNewPhotoUri, a null uri or no loaded project must change nothing, LEFT and RIGHT must update the matching image, and CENTER must leave both untouched.